Activities such as UbahStatusActivity still cast every findViewById result, for example (TextView) and (Button). These casts are redundant now that findViewById infers its return type. They clutter the code and trigger lint warnings. The casts should go across the app's activities, with behaviour unchanged.

In onCreate, UbahStatusActivity looks up the toolbar, the toolbar_title text inside it, tv_status and btn_ok. Each lookup carries an explicit cast to Toolbar, TextView or Button. The generic findViewById signature infers the type from the variable or field it is assigned to, so the casts add nothing. The same pattern appears in StatusUpgradeActivity, KonfirmTopUpGoPayActivity and the bill confirmation activities, including lookups on dialogs. I'm dropping the casts everywhere rather than annotating or suppressing the warnings. Suppression would keep the noise and hide real issues. Nothing else changes: the lookup order, setTitle(" "), the fromPassword branch and setSupportActionBar all stay as they are.

The one case to watch is a call whose result is not assigned to a typed target. There inference has nothing to go on, and a method that needs the specific type would no longer compile. Here every result goes straight into a typed local or field, so the build checks this. I should still probably confirm the compile SDK and AppCompat versions support the generic findViewById. A successful build plus a quick launch of each screen is enough to verify it; no new test is needed.